In the binding classes, the overrides that run pending bindings and report whether any are pending have the names B() and C(), and the comments refer to them that way. Those names do not say what the methods do, so the binding code is hard to read and follow. The methods should carry names that describe them, applied the same way in every binding class.

In LiveSettingsBindingImpl, B() clears mDirtyFlags to 0 under the object lock, and C() takes the same lock and returns false when mDirtyFlags is 0. The Javadoc on mDirtyFlags also refers to C() by name. These are overrides, so their names have to match the base type. That means I cannot rename them here alone. The rename has to reach the declaring base class and every other binding that overrides these methods, including HomeBinding, VodFragmentBinding, EpgBindingImpl and LiveSettingsBinding.

I am renaming them to executeBindings() and hasPendingBindings() and leaving the bodies as they are, so behaviour does not change. The comments that cite B() or C() get the new names too, so they stay accurate. I still need to find every caller of B() and C() and update them. Renaming the base declaration and then compiling should expose any override or call I missed. A test should check that hasPendingBindings() returns false while mDirtyFlags is 0, and that in LiveSettingsBinding, which starts at -1L and sets the flag to 1L, executeBindings() clears it.